The password-reset, login, verify and set-password screens use a "close this screen" bus event whose class name is misspelled, so it is hard to find and easy to mistype. The SMS endpoints hand back their result as a lowercase, SMS-specific model class instead of a properly named one. I want the event and the response model to have clear, consistently named types on every screen that sends or listens for them. Screen behaviour must not change: finishing the set-password flow still closes the earlier screens, and each SMS request still opens the verify step with the same flag.

Today this reset-password screen registers on the bus and has onEventMainThread taking an EvenTfinsh, which just calls finish(). Its two forgetSendSms calls, with SMS type "2" in the "设定" mode and "1" otherwise, both pass a SimpleJoyResponce<sendSmsModel>. Their onSuccess never reads the response. It calls super.onSuccess and then opens VerifyActivity with flag "4" or "3" and the typed number. The problem is naming only: an odd event class name and a lowercase model name, used the same way in LoginActivity, VerifyActivity and SetPassActivity.

I will move the subscriber to EventFinsh and type both SMS callbacks as SimpleJoyResponce<SmileModel>, importing SmileModel beside the existing imports. I keep onEventMainThread as the method name, because the bus picks the delivery thread from that name. I don't want a thin subclass or alias for the old names. Those would keep the bad names alive, and bus delivery is matched on the event's type and its supertypes, so two event types could split posters from listeners.

That matching is the main risk. If one screen still posts or listens for the old type, nothing fails to compile, but screens quietly stop closing. So every poster and subscriber has to switch together. SetPassActivity now posts new EventFinsh(1) where it used to pass true, so the event class needs an int constructor. The api's sendSms, validateSms and forgetSendSms signatures probably have to accept the new model type, and that still needs a look. SmileModel must also parse the same server JSON that sendSmsModel parsed, or the callbacks will fall into their failure paths. The old sendSmsModel import stays in this file, so I should check whether anything here still uses it.

A test should post the event, as SetPassActivity does, while this screen and VerifyActivity are registered, and confirm both finish. It should check that a successful forgetSendSms with type "2" opens VerifyActivity with flag "4", and with type "1" opens it with flag "3", each carrying the entered number.